LogcatWriter carries small readability problems. A local variable in startLogging uses the m-prefix that normally marks a field. The instance is fetched into a throwaway local. The closing brace in the stop method sits on the same line as a statement after stray tabs. The code should read cleanly with behavior unchanged.

In startLogging I pick a directory, either external storage when it is mounted or the app's files directory, with "evnotor/Logcat" appended. I hold that path in a local named mLogcatDir. The m prefix suggests a member field, which is misleading, so I rename the local to logcatDir. The code also assigns LogcatWriter.getInstance() to a local only to call startLogcat on it once. I call startLogcat directly on the result of getInstance() instead. Both edits keep the exact path logic and the same call.

In the stop method, the line `logcatThread = null;` is followed by tab characters and then the closing brace of the if. I put the brace on its own line with normal indentation. requestStop and the null reset stay as they are. This is a pure cleanup, so there is nothing new to test beyond existing behavior. Other files in the app are getting the same kind of tidy-up.